The parameter names in the MQTT listener callbacks for connection state and remote messages don't match what the arguments actually carry. The remote-message payload keys are also misnamed: the "title" constant holds "url", and "body" holds "title". Names should describe the real values so implementers fill the JSON correctly.

Right now MqttEventListener declares onConnectionState(int connected) and onRemoteMessage(int code, String topic, int size, String payload). MqttPublisher implements the second as (connected, title, action, body), so the same callback goes by two unrelated sets of names. In the publisher, the first int is passed straight to publishTo as its first argument, the same way onConnectionState passes its int. That makes "cmd" the better name in both places. The constants add to the confusion: titleKey maps to "url" and bodyKey maps to "title". So the code writes the second argument under "url" and the optional fourth under "title". The wire format is fine. The names are what mislead.

I'm renaming the parameters to (cmd, url, action, title) in both the interface and the publisher, and renaming the constants to urlKey = "url" and titleKey = "title". The JSON keys and the conditional put of the title when it is non-empty stay the same, so the published payload doesn't change. I'm doing this instead of leaving the keys alone and only fixing the interface, because the mismatched constant names are what produced the wrong parameter names in the first place. Any other users of titleKey or bodyKey still need a look, since titleKey now maps to a different string. A test should confirm that the remote-message JSON still carries "url", "state" and an optional "title" exactly as before.